ViewHolderI0001_ViewBinding looks up its recycler view by a raw numeric id through a binding helper that is separate from the ButterKnife Unbinder setup the bindings already use. If the generated resource ids shift, the lookup silently targets the wrong view. It should bind by the named resource id, consistently with the other view bindings.

Today the constructor calls the base binding and then resolves `holder.recyclerView` with `BindingUtils.findRequiredView` and `castView`, passing the literal 2131428153 twice. That integer is an opaque snapshot of a generated R value. Any resource change that renumbers ids breaks the binding, and because the same literal is reused across several view holders, a wrong value would break all of them at once. I'll import the app's `R` and reference `R.id.recycler_view`. I'll also switch to ButterKnife's `Utils`, which has the same `findRequiredView` and `castView` calls and so matches the Unbinder machinery these bindings rely on. The sibling view holders and fragments get the same treatment, including `R.dimen.easyread_body1_size` in C0001.

The field-description strings and the `RecyclerView.class` cast stay as they are. The missing-view and wrong-type checks are therefore unchanged. I still need to confirm that `recycler_view` exists in the card layouts and resolves to the same view. A test should inflate the card layout, bind it, and assert that `recyclerView` is non-null and is the view with that id.